AttentionFragment cannot be created or shown the way the other home tabs are. It has no way to be built with the usual two string arguments, and it never tells its base class which layout to inflate. The attention page should appear with its own layout.

AttentionFragment extends BaseFragment and implements initializeView and a click listener. It lacks two things. First, it has no static factory like the ones AidsFragment and ClassFragment use, which put "param1" and "param2" into an arguments Bundle. Second, it has no override of getFragmentLayoutId. BaseFragment probably relies on that method to inflate the view it later passes to initializeView, so without it the fragment either fails to compile against an abstract base or shows nothing.

I'll add newInstance(String, String) in the same shape as the sibling fragments so callers can create every tab the same way. I'll also return R.layout.fragment_attention from getFragmentLayoutId. That needs the android.os.Bundle import, and the layout resource probably needs a look to make sure it exists with the view IDs initializeView looks up. A test should check that newInstance stores both arguments and that the fragment inflates the attention layout.